Across the generated GraphQL operation classes, parameter names are placeholders like str, obj, num and i, or are misleading. In this mutation, the two boolean flags of composeRequestBody carry each other's names. Readers can easily pass them the wrong way round. Descriptive names are wanted that match what each value means, with no change in behaviour.

Today composeRequestBody names its first boolean withQueryDocument and its second autoPersistQueries. It forwards them in that same position to OperationRequestBodyComposer.compose. The call is positional, so the names have no effect on what is sent. But compose and the operation interface probably take autoPersistQueries first, so the local labels read as swapped. The fix is to rename the parameters in place so the first is autoPersistQueries and the second is withQueryDocument, while keeping the positional order intact. Reordering the arguments to match the old names would be the tempting fix, but it would silently swap the two flags and change request bodies.

The constructor parameter gets a new name as well. The null check, its "input == null" message and the Variables construction stay the same, so a null argument still fails at construction. The sibling query classes get the same treatment: builder setters, equals and constructors take field-named parameters, and locals become o and that. A test should pin down that the composed body for each flag combination is unchanged, and that a null constructor argument still throws with "input == null".